The news list adapter no longer compiles against the current binding classes and base adapter. The promoted banner layout now uses a different generated card binding. The base class's bind hook has a new name. The news card binding's step and state setters were also renamed. The adapter needs to build again and render news and promoted items the same way it did before.

Right now NewsListAdapter2 overrides onBindViewHolder(binding, position) and switches on getItemViewType. In the compose news branch it calls setStepValue and setEnabled(true) on the news binding. In the list_item_promoted2 branch it casts the binding to ImageCardBinding. All four references fail to resolve against the current generated bindings and the base adapter. The bind entry point is probably now an abstract bind(binding, position) on the parent class. The news binding exposes setStepSize and setSelected instead. The promoted2 layout generates ImageCardBinding3. I am fixing this with the smallest change that follows the new names: rename the override, update the import and the cast, and swap the two setters. I am not adding compatibility shims or touching the other branches, because they still resolve.

One thing needs checking. setSelected(true) may not mean the same as the old setEnabled(true), since selected and enabled usually drive different visual states. I should confirm the layout's variable is bound to the state it was before. The setMaxValue and setStepSize values both stay dpToPx(context, 8). I also need to check that nothing else still calls onBindViewHolder with the old signature. Other layouts may still use ImageCardBinding, so the remaining import must match what they need. A test should bind each view type and confirm that the list_item_promoted2 cast succeeds. It should also check that the news card gets the expected step size and state.